On the courseware send screen, sending an email shows the progress dialog only after the server answers, and it then stays open over the success message. The progress should appear while the send is in flight and be gone once the send succeeds.

Right now showLoading creates a progress dialog through DialogUtils.showProgressDialog, stores it in loadingDialog and attaches a CoursewareSendDismissListener. hideLoading dismisses loadingDialog, but only if it exists and isShowing. SendEmailPresenter calls the view in the opposite order from what these names suggest. It calls hideLoading when the request starts and showLoading once the request is answered. So at the start hideLoading finds nothing to dismiss, and on the answer showLoading opens a dialog that nothing closes. I can fix this inside this activity by swapping the two bodies, so hideLoading creates the dialog and showLoading dismisses it. I'll leave a comment saying why.

Changing the presenter's call order would also work. But other implementers of GlobalContract.SendEmailView probably rely on the current order, and that still needs a look, so the narrower fix is here. The existing safeguards still hold after the swap. Each create call replaces the stored dialog, so only the latest one is dismissed. The isShowing check keeps a repeated dismiss call from acting twice.

The test should send to an address and wait for the success GlobalDialog to show. It should then assert that no ProgressDialog is still showing.